The toolbar setup in MainActivity declares a local Window variable and assigns it the same delegate.f_2 value in both branches, only to call setCallback on it once. This redundancy makes the code harder to read. The behaviour should stay exactly the same, just expressed more simply.

Right now, after clearing the old action bar, the code declares a Window local and a Window.Callback local. If there is a toolbar, it builds a new s around it, stores that in delegate.i_2 and takes the callback from the toolbar action bar's c field. If there is no toolbar, it sets i_2 to null and uses delegate.g_3 as the callback. Both branches also set window = delegate.f_2. That assignment is the same either way, so the variable carries no information. Afterwards setCallback is called on it and then delegate.g().

I'll drop the window local and call setCallback directly on delegate.f_2 after the branch. I'm keeping the callback local because its value really does differ by branch. Order doesn't change: f_2 is still read after i_2 is assigned and before g() runs. A null f_2 would still throw at the same point. A test should check that with a toolbar, the window callback is the toolbar action bar's c and i_2 is set. Without a toolbar, it should check the callback is g_3 and i_2 is null.